The `openLogin` and `openBind` methods of `MSmartUserManagerProxy` take their arguments as `s`, `s1`, `s2` and so on. Anyone reading or calling them cannot tell which string is the mobile number, the verification code, the open ID or the access token. They have to count positions against the delegate or the docs, which is slow and invites swapped arguments. I want both methods to use descriptive parameter names, with the nearby comments updated to match. Validation, threading and what reaches the delegate must stay exactly as they are.

Today `openLogin` takes five strings and a `MSmartDataCallback<String>`, named `s` through `s4` plus `s6`. It throws `IllegalArgumentException("Illegal params!")` if any string except the fourth is empty or the callback is null. Otherwise it forwards everything to `delegate.openLogin`, either directly on the main thread or through `mainHandler.post`.

`openBind` works the same way with ten parameters, including a boolean `b` and strings `s5`, `s6` and `s8`. It only insists on the third, fourth and fifth strings and the callback. The comments explain these rules in terms of `s3`, `s2` and so on, so they are as opaque as the signatures.

The fix is purely a naming one. The positions map to mobileNum, verifyCode, nickName, headImgUrl, openId and callback for login. For bind they map to param, nickname, headImgUrl, gender, openId, isManualRegister, accessToken, platformCode, password and statusCallback. I take these meanings from what the interface and delegate probably document, and I still need to check them against `MSmartUserManager` so the names match each position's real role.

I considered wrapping the arguments in a request object, but that would change the public interface and every caller. Renaming inside the implementation changes nothing for callers.

Every reference inside each method has to move together: the emptiness checks, both delegate calls, and the ones inside the anonymous `Runnable`. The parameters are captured there, so they must stay effectively final, which a rename does not affect.

The order of arguments passed to the delegate must not shift. The checks must still cover the same positions. In `openLogin` that means everything except headImgUrl. In `openBind` it means headImgUrl, gender, openId and the callback. The comments get rewritten in the new vocabulary. The `openBind` log line still says "openLogin"; I am not changing it here.

A test should check that nothing changed in behaviour. For `openLogin`, an empty mobileNum, verifyCode, nickName or openId, or a null callback, throws. An empty headImgUrl does not throw.

For `openBind`, an empty headImgUrl, gender or openId, or a null statusCallback, throws. Empty values in the other strings pass through.

In every accepted case, a mocked delegate should receive each argument in its original position, both when called on the main thread and when posted from a background thread.